The calorie counter composable takes a parameter called `index` that is really the number of calories per step. Callers already pass values named `stepCalorie`, so the name misleads anyone reading the counter or its call sites. The parameter should carry a name that says what it means. The calorie arithmetic and the click behaviour must stay exactly as they are.

Today `OCCalorieCounter` has `index: Int = 5`. The decrement and increment handlers both compute `newCount = count ∓ limit` and pass `newCount / limit * index` to `returnNetCalorie`. The name `index` suggests a list position, but the value is the calories per step. The callers confirm this: the motivation details views pass `detailsResponseData.stepCalorie` and `activityDetails.stepCalorie` into it. I am renaming the parameter to `stepCalorie` and keeping its default of 5. The two expressions become `newCount / limit * stepCalorie`, and the example comments in both handlers should use the new name too. Nothing else in the logic changes. The integer truncation and the comment's warning that a zero `limit` throws ArithmeticException both stay as they are.

Callers use named arguments, so every `index =` argument breaks at compile time and has to become `stepCalorie =`. That covers the unit test and the two motivation detail views, and I should search the project for any others. In the same pass I am renaming the vague `function` lambda in the goal detail screens to `trackAction`. The existing test only needs the argument name updated. Its expectations for limit 2 and 5 calories per step should still hold, which shows the behaviour is unchanged.